When the server starts and the "cwmp" configuration cannot be loaded, startup just logs a generic "start server failed." and continues with a null configuration. Startup should fail immediately and keep the underlying cause, so operators can see why the configuration was missing.

Today getProperties in StartServerContextListener wraps Configuration.getConfig in a catch of any Exception. On failure it only logs "start server failed." and returns null. contextInitialized then hands that null map to Application.init. The original exception is lost, and whatever breaks later points far from the real cause. The catch is broad, so a NotFoundException when no "cwmp" config exists ends up the same way as an SQL error. I want to keep that single catch and rethrow from it as an IllegalStateException with the original exception as the cause. That avoids declaring checked exceptions through a ServletContextListener method that cannot throw them. With the rethrow, the null-return comments and javadoc become wrong, so I'll update them to describe the throw.

The test should set tbl_acs_config.server_type to something other than 'cwmp' and call contextInitialized(null). Passing null is fine because the failure probably happens before the event is used. The test then asserts that an IllegalStateException comes out with a NotFoundException as its cause. It must restore 'cwmp' in a finally block so later tests still see a valid configuration.